The statistics query interface declares all six endpoints (class and student coursework, workbook and student work) with an unclear return type, `g_2`, imported from `q`. The code that consumes these calls uses the same unclear names: `r0` to apply the response transformer, and `v5` with `n_2` to subscribe. That makes the report screens hard to read and hard to change. The endpoints should return ordinary RxJava `Observable`s of the response wrapper. Callers should then be able to compose `ResponseTransformer` and subscribe with standard subscribers. The endpoints, form fields and response models stay the same.

Right now `StatisticQueryApi` is a Retrofit interface with six `@FormUrlEncoded` `@POST` methods. Each posts `schoolYearId`, `subjectId` and `classId`, and the per-student variants also post `studentId`. Each returns `g_2<NetResponse<...Model>>`. The repository above it chains `.r0(ResponseTransformer())`, and the view model subscribes through `.v5(object : n_2<...>)` with a callback named `b()`. None of these names says what it is. Someone reading the repository cannot tell that `r0` is a compose step or that `b()` is the completion callback without digging into the `q` package. I want the API to speak plain `rx.Observable`, so the whole chain reads as ordinary RxJava.

The interface itself needs little work. I swap the `q.g_2` import for `rx.Observable` and change the return type of each of the six methods. The paths, the `@Field` names, the parameter order and the generic `NetResponse<...>` payloads all stay exactly as they are. The request sent to the server should be identical; only the declared type changes. I could keep `g_2` and add a thin wrapper or extension layer that exposes Observable-style names. That would leave two vocabularies side by side, though, and the callers would still depend on the unclear type. Changing the declared type at the source is more direct.

This only works if the rest of the chain moves with it. In `StudyReportRepository`, every function returns `Observable<Model>` and uses `.compose(ResponseTransformer())` in place of `.r0`. That assumes `ResponseTransformer` works as an RxJava `Observable.Transformer` from `NetResponse<T>` to `T`, which I should confirm. `StatisticViewModel` switches to `.subscribe(object : Subscriber<...>)` and overrides `onCompleted` in place of `b`. The same migration applies to `KnowledgeAnalyseApi` and `QuestionTypeRepository`. The latter also builds its request body, so its `m.d0`/`m.j0` imports become `okhttp3.MediaType` and `okhttp3.RequestBody`. Other call sites of these APIs probably exist and still need a look, so a project-wide search for `g_2`, `n_2`, `.r0(` and `.v5(` is worth doing.

For edge cases: Retrofit has to be able to produce an `Observable` return type, which depends on an RxJava call adapter being registered in `ServiceFactory`. I should check that before relying on it. If no adapter is registered, every call fails when the service method is created rather than at compile time. Null ids are passed straight through as `String?`. How Retrofit treats a null `@Field` value is not something this change alters. Error handling also stays where it was: `onError` in the subscribers and whatever `ResponseTransformer` does with a failed `NetResponse`.

A test should pin down that each of the six methods still maps to the same path with the same form field names, and that each returns an `rx.Observable`. A mock-server test through `ServiceFactory` would cover this. It should check that, for example, `queryStudentWorkbook` posts the four expected fields, and that the repository emits the unwrapped `WorkBookStatisticQueryModel` through `compose(ResponseTransformer())`. A second case should confirm that a failed response reaches the subscriber's `onError`.